The holiday exam list fragment can crash when a network response arrives after its view has been destroyed. It also keeps receiving events after the view is gone. Leaving the screen before a page finishes loading should never crash the app, and the fragment should stop getting events once its view is destroyed.

The response callback that handles an exam page calls xRecyclerview.setNoMore(true) when the data is null or empty. Otherwise it hides m_emptyView. Both are ButterKnife-bound views, and onDestroyView calls ButterKnife.unbind, which probably nulls them. A slow response that lands after the user leaves the screen then dereferences null. The fragment also stays registered with EventBus past onDestroyView, so event handlers can touch the same unbound views, and the fragment may leak.

I want the smallest fix: null-check each view before using it. I turn the else branch into an else-if on m_emptyView, so the existing branch logic is unchanged. I also call EventBus.getDefault().unregister(this) in onDestroyView before unbinding. The registration site still needs a look. It should pair with the view lifecycle, or register will throw or be unbalanced. The rest of the callback, including the adapter update under the getData null check, probably needs the same guard. A test should deliver a page, both empty and non-empty, after onDestroyView and expect no crash.